The placeholder placement and keyboard-resizing code in TextLibFragment uses unclear local names. Screen width and height are held in variables called displayResolution and displayResolution1, and the computed keyboard height is held in a bare i. Readers have to trace the arithmetic to learn what each value means, even though the comments already describe them as screen width, screen height and keyboard height. I want these locals renamed so the code reads the way the comments explain it. Behaviour must stay exactly the same.

When no text data is passed in, the fragment builds a default TextStickerData. It reads widthPixels and heightPixels from the display metrics into displayResolution and displayResolution1. It centres the placeholder horizontally by subtracting half the text bounds width from half the width, and it sets y to one third of the height. Neither name says which dimension it holds, and the "1" suffix is meaningless. In the global layout listener, i is mainLayout's height minus the visible window frame height. The 150 px threshold and the equality check against textContainer's layout height then decide whether to resize the container and request a layout. The comments call these values screen width, screen height and keyboard height, so I will use those names: screenWidth, screenHeight and keyboardHeight.

I am keeping this a pure rename. I considered pulling the 150 threshold into a named constant or cleaning up the integer division in bounds.width() / 2. The comment already documents that the division loses half a pixel on odd widths, and changing either would alter behaviour or widen the change beyond what is asked. All three locals are scoped to their blocks, so no other code depends on the names. I still need to check that the new names do not shadow a field or another local in the enclosing method or the anonymous listener. A keyboardHeight or screenWidth field, for example, would compile but could confuse readers.

Since nothing functional changes, the existing behaviour is what a test should hold fixed. With default data on a 1080 px wide screen and 300 px text, x should still be 390, and y should still be a third of the height. The container should resize only when the gap exceeds 150 and differs from its current height.